When the payments view model finishes loading posts for the selected institute, the post state turns READY before the new list is published. A screen that reads the posts as soon as the state becomes READY still gets the previous list, so it can show stale or empty data. Anything that reacts to READY should see the freshly loaded posts.

In MyPaymentViewModel's fetch callback, onSuccess sets postState to State.READY first and only then calls post.setValue(data). setValue notifies observers synchronously, so a postState observer that calls getPost() at that moment still reads the old value. The fix is to swap the two calls so the list is published first and READY follows. I could instead have the screen observe post directly, or merge the two into one combined LiveData. But the state is the contract screens wait on, so fixing the order inside the view model keeps every existing observer working. I also update the comment, which currently records the old order. Both calls are setValue on the same thread, so the order stays deterministic.

The existing test, theSelectedInstitutesPostsAreLoaded, only checks getPost() after waiting for READY. By then both values are set, so it passes either way and never catches the bug. The test should behave like a screen. It registers an observeForever on postState that records getPost().getValue() at the moment the state turns READY. It waits until something has been recorded, then asserts that the first capture holds one post with the subject "Bake sale". That fails under the current order and passes once the list is published before READY.